Several helpers in MiscUtils (the filled cloud icon builder, the toIndex range check, and the drawable lookup from a TypedArray) reach into unrelated internal classes from other libraries, such as an ad-services package and a Room package, for basic operations. This makes them hard to read and fragile across library updates. They should depend only on the Compose vector API, plain Java exceptions and the Android Context, with unchanged behavior.

Right now the cloud icon's path starts through `androidx.privacysandbox.ads.adservices.java.internal.a.h(19.35f, 10.04f)`. That probably just creates a `vector.g` path builder and moves to the start point. The range check calls `kotlin.text.s.b` with the pieces of a "toIndex (… ) is greater than size (…" message. Whether that helper throws is unclear from its name, and nothing after the call throws. The attribute drawable lookup goes through `androidx.room.s.j(context, resourceId)`. None of these owners make sense for what they do, and they tie this file to library internals that can move or change. I'll replace each with the direct equivalent. The path becomes `new androidx.compose.ui.graphics.vector.g(0).i(...)`, and I still need to confirm that `i` is the move-to used by the following `b` curve calls. The check becomes an explicit `throw new IndexOutOfBoundsException` with the message built inline. The lookup becomes `context.getDrawable(resourceId)`.

`Context.getDrawable(int)` needs API 21. The project's minimum SDK still needs a look; if it is lower, a compat call is the safer choice. The `toIndex <= size` early return stays as it is, so only the failing branch changes. Callers that may have relied on falling through need checking. Tests should cover three things. First, toIndex greater than size throws `IndexOutOfBoundsException` with "toIndex (X) is greater than size (Y)." and toIndex equal to size returns. Second, the cloud vector's first path node sits at 19.35, 10.04. Third, a valid resource id resolves to a non-null drawable.